Several unrelated methods in the activities and fragments have misleading names. In this file, the method that shows cached library results and then starts a fresh file search is called onAllSelected, even though it has nothing to do with selection. Readers are misled about what runs on permission grant and on restart. Each name should describe what the method actually does.

In this activity, onAllSelected is a private method. Its Javadoc says it shows cached results for a library type first, then always runs a fresh search whose results replace the list in onFinished. It is called in four places: when read permission is already granted, when it is not needed, from onRequestPermissionsResult once the permission is granted, and in the lifecycle method that restarts a searchTask that onStop cancelled. The name reads like a selection callback. It also clashes with unrelated methods of the same name in BaseActivity, where it is the double-back exit confirmation, and in MainActivity, where it begins action mode. Since it is private, startSearch is a plain rename with no effect on overrides or callers outside this class.

This is part of a wider renaming that happens together. BaseActivity's helper becomes confirmExit. MainActivity gets beginActionMode and setActionModeTitle. The BaseFragment hooks become onActionModeStarted, onActionModeFinished and onBackPressed, with matching changes in StorageFragment and MainActivity. Behaviour should not change. A check only needs to confirm that the search still starts after the permission is granted and after a cancelled search is resumed.